The categories screen collects the channel categories view model's state, but today it sees only the untyped state inherited from the reactor base class. It needs to read that state as a typed `StateFlow` of `CategoriesState`. That lets it compile against the view model and read category, progress and error fields without casting at every use.

Right now `ChannelCategoriesViewModel` passes `new CategoriesState(0)` and the dispatcher to the `ReactorViewModel` constructor. It keeps only the repository itself, so the only state a caller can reach is `super.state` with whatever type the base class declares. The categories screen collects a typed `StateFlow<CategoriesState>`, so it has nothing with the element type it expects. I add a public final `state` field typed as `StateFlow<CategoriesState>` and assign it in the constructor from `super.state`. I go through `Object` because the base field's declared type probably isn't directly castable. The new field shadows the inherited one under the same name, so code that reads `state` on this class gets the typed view.

I am not changing the base class to be generic. That would touch every reactor view model. `NotificationsViewModel` gets the same per-class field for its own `State`. The assignment has to come after `super(...)` so that the base flow exists. It is an unchecked cast, so only the raw `StateFlow` type is checked at construction, and a wrong element type would only show up when a value is read. A test should build the view model and check two things: `state` is the same instance as the inherited flow, and its initial value is the empty, loading, no-error `CategoriesState`.